The fingerprint dialog is built through AlertDialog.Builder calls with unreadable one-letter names like b(...), so nobody can tell which button, view or build step each call makes. It should read as the standard builder API, with a cancel button, a content view and a created dialog.

Today FingerprintDialog chains `.b(R.string.dialog_cancle, listener)`, then `.setCancelable(false)`, then `.b(contentView).b()` on an AlertDialog.Builder. The overload shapes make the meaning clear. A string resource plus an OnClickListener is the negative button, whose listener dismisses the dialog and then stops the fingerprint reader. A View argument sets the content view, and the bare trailing call builds the dialog before `show()`. The names just hide this, and they probably don't resolve against the real support library. So I'm mapping them to `setNegativeButton`, `setView` and `create`. The cancel listener body, `setCancelable(false)` and the `show()` call stay as they are.

I'll leave the callback logic alone and only rename. The builder is probably the support v7 AlertDialog, and the import at the top needs a look to confirm it. Other classes are getting the same cleanup of Glide, AppPreferences and permission types. A check should confirm that the dialog appears with a working cancel button and can't be dismissed by back or outside taps.